Several lambda bodies cast a field through an intermediate type before the final cast, for example `(ActionRunner) (Qi.a_2) this.third`. The middle cast adds nothing and makes the code harder to read. Calls should cast straight to the type they need, with behaviour unchanged.

In DispatchLambda's kind-1 branch, `this.third` is first cast to `Qi.a_2` and then to `ActionRunner` before it goes to `PolicyCardKt.ActionButton`. The comment already says third must be an ActionRunner or the cast throws, so the outer cast is the one that matters. The inner `Qi.a_2` cast can only add an extra failure point, and that point adds nothing if ActionRunner is a subtype of `Qi.a_2`, which is probably the case. Dropping it leaves a single check against the real target type. The other casts in the call, on `card` and `it`, stay as they are.

The same pattern appears in ItemFunction, where `(ClickAction) (Qi.a_2) this.function` becomes a direct ClickAction cast, and in ClickLambda, where `(InfoType.DownloadEpaApp) (InfoType) this.$tmp1` becomes a direct cast. I clean those up together so the lambdas stay consistent. There is one edge case. If a value could pass the ActionRunner cast without being a `Qi.a_2`, it used to throw and now would not, so I need to check that type relationship. A test should pin down two things: ActionButton receives the runner when third is an ActionRunner, and a wrong type still throws ClassCastException.